The connection loading screen hardcodes the artwork's pixel size (1672 by 941) in its blit call, even though the loading layout class already holds those dimensions privately. If the artwork changes, the two copies can drift and the image will be cropped or stretched wrongly. There should be one source for the size.

Right now ConnectionLoading fills the screen with a dark background and asks LoadingDesign.cover for a crop region. It then blits ART using the literal texture size 1672 by 941. LoadingDesign already declares ART_W and ART_H with those same values, and cover probably computes its crop from them. Because they are private, the screen repeats the numbers. If the artwork is swapped and only one place is updated, the crop rectangle and the UV texture size will no longer agree, and the image will be distorted.

I'll widen ART_W and ART_H to package-private and reference LoadingDesign.ART_W and LoadingDesign.ART_H in the blit. I'll also reword the comment so it names the constants instead of the numbers. Both classes are probably in the same package, since ConnectionLoading already calls LoadingDesign.cover; I should confirm that before relying on package access. I prefer this to adding accessor methods or passing the size into cover, because it is the smallest change and the values are compile-time constants. Behaviour stays identical. A test could check that cover(ART_W, ART_H) returns the full artwork region.